Initializing a DHKeyPairGenerator from a dhpublicnumber algorithm identifier that was parsed from DER fails. In that case the parameters arrive as a raw sequence rather than DH parameters, and the cast breaks. Such identifiers should work. Malformed parameters should be reported as an algorithm identifier error.

Right now the generator checks that the identifier's parameters are neither null nor an ASN1Null. It then casts them straight to DHParams. That only works when the identifier was built in code around a DHParams object. When an AlgorithmIdentifier is read from DER, its parameters are the generic ASN1Sequence. The cast then throws a ClassCastException, which escapes as an unchecked error.

My fix keeps the object when it is already a DHParams. Otherwise it builds one through the DHParams constructor that takes a sequence. An IOException from that parse, or a ClassCastException when the parameters are some other ASN.1 type, becomes an AlgorithmIdentifierException. DHParams.fromAlgID does the same conversion and could probably be reused here instead. For now I am keeping the null-class check in place and converting inline, which leaves that check's flow untouched; this step needs the ASN1Sequence import.

Tests should cover three cases:
- An identifier built around a DHParams object still works.
- A DER-decoded identifier yields the same parameters.
- A non-sequence parameter, such as an integer, raises AlgorithmIdentifierException.